Local variable and parameter names in this SDK read poorly. Examples are localView, localField, localIntent and paramIOAIDCallback. They say nothing about what the value is, which makes the code harder to scan and maintain. The names should describe their role, and behaviour must stay exactly the same.

In CustomHandShakeButton.onLayout, each child from getChildAt(i) is held in localView. The code then branches on its id. A child with id 50001 is the icon, laid out as a square of 70% of imageRect's width centred on imageRect. A child with id 50002 is laid out to textRect and given a transparent background. The prefix "local" adds no meaning, since every local variable is local. I'm renaming it to child, which is what it is in a ViewGroup's layout pass.

The same naming cleanup runs across the SDK. The reflective setter's localField becomes declaredField, which also matches the getDeclaredField lookup. The Honor OAID Intent becomes intent. The paramIOAIDCallback parameters in IHonorOAID and its proxy become callback. These are pure renames with no change to logic, ids, transact codes or flags, so no new test is needed. Compiling and the existing behaviour are enough, as long as I catch every use of each old name.